The app-update tips view still looks up its layout and child views through the old resource holders, `app.res.LayoutIds` and `app.res.ViewIds`. Other update code is moving to the `app.config` resource classes. This view should use the same layout and view IDs everyone else uses, so it stays in sync and a test can check its forced-update state with those IDs.

AppUpdateTipsView.initLayout inflates `dlg_app_force_update` into itself. It then finds `iv_close`, `tv_update_desc`, `tv_start_update`, `tv_close` and `tv_start_update_force` through `LayoutIds` and `ViewIds`, and it also imports `ColorRes` from `app.res`. The download-progress binding and CheckUpdateManagerWrapper are switching to `app.config.IdRes` and `app.config.LayoutRes`. If this view keeps the old holders, it resolves IDs from a different source than the code and tests around it. I want to swap only the imports and references: `LayoutRes.dlg_app_force_update`, and `IdRes` for each findViewById. The field wiring and click listeners stay as they are. I won't rename the resource names themselves, because other code probably refers to them too. The `ColorRes` import should also come from `app.config`, and any `ColorRes` uses further down the file need a look.

Whether `app.res` is still needed elsewhere is for other files to settle. I'll check that nothing else in this class references `LayoutIds` or `ViewIds`. A test should drive a forced release from the local version server and wait until the tips view is visible. It should then assert three things, looking each view up by `IdRes`: `tv_update_desc` shows the release text, `tv_start_update_force` is visible, and `tv_close` is gone.